The shared app state keeps three pieces of Bluefly device information under names taken from UI widgets: calibrated, activeTab and selectedIndex, guarded by tabLock and selectionLock. They actually hold whether the device is connected, the parsed firmware version and the sentence/device type. Anyone reading the Bluetooth link handling, the flight controller or the service shutdown code is misled about what is stored and which events fire. The goal is for the state, its accessors, its locks and its change-event constants to be named after what they really mean, with no change in behaviour.

In DeviceLink, a successful connect calls settings.setCalibrated(true). On disconnect (mode1 == 0) it calls setCalibrated(false) and zeroes setActiveTab and setSelectedIndex. When a new version line differs from bfvRaw, the code stores parseVersion's result through setActiveTab. When the sentence type settles, it writes that type through setSelectedIndex. So "calibrated" means connected, "activeTab" means the Bluefly version and "selectedIndex" means the device type. The same misreadings show up in MainService, which resets all three on teardown and reads two of them for the connect toast. FlightController uses them for the pitot-zero check and the every-4th-frame connection check. The event constants TAB_SELECTED, ROW_SELECTED and CALIBRATION_CHANGED carry the same misleading names.

I'm doing a pure rename in AppState rather than adding wrapper methods beside the old ones. Keeping both names would leave two ways to reach the same field. The new names are deviceConnected, blueflyVersion and deviceType, with getters and setters to match, plus isDeviceConnected. The locks become deviceLock and versionLock. The events become DEVICE_CONNECTED_CHANGED, BLUEFLY_VERSION_CHANGED and DEVICE_TYPE_CHANGED. The numeric values 2, 3 and 4 stay as they are, so listeners switching on them behave the same. The lock-exception comment in AppState needs updating as well.

Every caller has to move with the rename: DeviceLink, MainService, FlightController, and tests such as PitotCompActivityTest. Any state listeners that reference the old constant names probably need a look too. Because this is a rename, the existing tests should pass unchanged apart from the new names. A useful check is that a disconnect resets connected, version and type to false/0, and that each setter fires its event only when the value actually changes.